Parking4411UpdateAction still imports Intrinsics from m.c.b and Action1 from r.c, and calls Intrinsics.a for its null check. These are short, unclear names. Use the standard Kotlin and RxJava names and the descriptive null-check call, so the class reads and links the same way as the other app.ui actions.

When an update arrives inside a parking zone, the action gets the dashboard's update timer and reads the view's context. It checks that context for null under the name "context" using Intrinsics.a, then starts the timer. The class implements Action1 from r.c and imports Intrinsics from m.c.b. Those packages say nothing about what they hold. The sibling actions and other callers are moving to kotlin.jvm.internal.Intrinsics and rx.functions.Action1 in the same pass, so this class should follow.

A context null check maps to checkNotNullExpressionValue, not checkNotNullParameter, so I keep the "context" label and the existing argument. Behaviour should not change: the null check stays in front of updateTimer.start. Outside a parking zone nothing happens here. A test should assert that a null context still throws before the timer starts. It should also check that a non-null context starts the timer when isInParkingZone is true, and that nothing runs when it is false.